The risk whitelist service uses names that mislead readers. A constant called SPACE actually holds an underscore, and it joins the whitelist type and value into Redis set entries. The IP whitelist check and delete methods name their arguments riskScene and riskValue, but callers pass a whitelist type and an IP. I want these names to say what they hold, with no change in behaviour or stored data.

Right now buildRedisSetValue formats the Redis set member as type, then the SPACE constant, then the value. It throws a BizException when type is null. Because SPACE is "_", a reader could expect a blank and misread the stored format. I could make the value match the name by switching to a real space, but that would change every member written from now on. Lookups against entries already in Redis would then stop matching. So I keep "_" and rename the constant to SEPARATOR instead. I also rename the helper's argument from the opaque e to value.

checkIpExist and deleteIpWhiteList only pass their two arguments straight to riskWhiteListDao in the same order. Renaming them to type and ip changes nothing at runtime. The RiskWhiteListService interface probably declares the same misleading names, so I need to check it and align its parameters and any javadoc. The DAO signatures and mapper parameter bindings may still use riskScene and riskValue, and I should look at those too. This fits the wider cleanup of mismatched parameter names in the blacklist and rule services. A test should pin down that buildRedisSetValue still produces the type, an underscore, then the value, and still rejects a null type. It should also check that checkIpExist returns true only when the DAO count is greater than zero.